In the re-login step of InvitationFragment, the local variable holding the login request URL is called `url2`. That name says nothing about what the value is. It should be renamed so the two login branches, Facebook and email, read clearly. Behavior must not change.

Inside InvitationFragment's background work there is a branch on PreferenceManager.isFBLogin. If the user logged in with Facebook, it builds a URL from getUserFacebookLoginAction_url with the Facebook id, device and name. Otherwise it builds one from login_url with the URL-encoded email and other parameters. Each branch stores the result in a local `url2` and passes it to BaseWebService.getWithoutSession, and the returned loginResponse is then checked for a 503. The trailing "2" is probably there because another URL variable lives nearby, but that is unclear. Either way it hides the fact that this is the login request.

I'll rename both declarations and their uses to `loginUrl`. Each variable is scoped to its own if/else block, so the shared name can't clash, and nothing outside those blocks refers to them. I'm not restructuring or merging the two branches; the goal is readability only. The string concatenation and encoding stay exactly as they are. Because this is a pure rename, there is no new behavior for a test to check. Compiling the file and confirming that both login paths still produce the same URL is enough.